The complaint reason screen is hard to read and maintain. It does its reactive work through short, opaque names such as i_2, g_2, s9.a_2, ha.a_2.b and r9.a_2.a(), with calls like .b, .k, .i, .a and .e(). None of these say what they do. The list-item divider is also looked up from a push-SDK package's R class and not from the app's own resources. I want the screen written against the ordinary RxJava 2 API under readable names, like the sibling complaint and moments screens, so anyone can follow the loading and cleanup paths. Behaviour must stay exactly the same.

Today loadReasons builds a request from getComplaintApi().getReasons(). It chains .b with ApiResultMapper.unwrap(), then .k(ha.a_2.b), then .i(r9.a_2.a()). It subscribes a g_2 observer built from onReasonsLoaded and onReasonsLoadError, and keeps that observer in loadDisposable. loadContentListForNotice chains .b(N.IOMain()) onto getContents(), subscribes a g_2 with onContentListResult and the static onContentListError, and adds it to the s9.a_2 container with .b. onDestroy calls disposables.e() and then disposes loadDisposable on its own when it is not yet disposed. The names don't say what they are. Going by how they are used, they are probably Observable, LambdaObserver, CompositeDisposable, the io scheduler and the Android main-thread scheduler. The calls map the same way: .b is compose, .k is subscribeOn, .i is observeOn, .a is subscribe, the container's .b is add and its .e() is dispose. I'll check each mapping against the library before I commit to it.

I'm keeping the present structure and only renaming. The reasons request keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The content request keeps compose(N.IOMain()). I'm choosing not to collapse both onto one helper, even though the file hints at that. Neither call is mine to merge in a readability pass, and the two may differ in ways that matter. The reasons path unwraps to a List<ComplaintReasonVo>. The content path stays at AppApiResult. I'm also keeping the hand-built observer rather than calling the subscribe(onNext, onError) overload. The existing code stores that exact observer as loadDisposable. LambdaObserver's four-argument constructor needs onComplete and onSubscribe, so I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches what the two-argument subscribe would fill in. Typing the Observable and LambdaObserver generically also lets method references like this::onReasonsLoaded type-check cleanly.

On lifecycle edge cases, loadDisposable stays outside the composite, as its comment says. onDestroy still disposes it only when it is non-null and not yet disposed. That covers the case where the activity is destroyed before loadReasons runs, and the case where the request already ended. Disposing the composite after destroy makes any later add dispose its item at once. That is the same contract as before, so nothing new here.

The ReasonViewHolder divider lookup currently goes through com.igexin.hwp.R.id.divider. That only resolves if that library happens to declare the id. I'll switch it to the app's R.id.divider. I still need to confirm that the item layout inflated here really declares divider in the app's resources. Otherwise findViewById returns null and the divider handling breaks. The sibling screens, ComplaintSubmitActivity, MyMomentsActivity and MomentDetailActivity, are moving to the same RxJava names. Things like N.IOMain() and ApiResultMapper.unwrap() must hand back a transformer that compose accepts, and I'll verify their signatures.

A test should check that the reasons load delivers onReasonsLoaded on the main thread, and that errors reach onReasonsLoadError. It should confirm that destroying the activity disposes both loadDisposable and the content-list observer, so no callback fires afterwards. It should also inflate a reason row and assert that the divider view is found.